The reported-user list binds its row data using hardcoded numeric binding variable ids. Those numbers shift whenever the generated binding ids are regenerated, for example after adding or renaming a layout variable. When that happens, rows silently bind the wrong variables or nothing at all. Rows should bind the reported user and the view model reliably.

Today `ReportEntityViewHolder.bind` calls `setVariable(105, reportedUserModel)` and `setVariable(187, viewModel)` on the `ReportedUserItemLayoutBinding`, then `executePendingBindings()`. Those integers are the current positions in the data-binding generated BR class. They are assigned by the build from the full set of variable names across all layouts, so any new variable anywhere in the module can renumber them. `setVariable` returns false for an unknown id rather than failing, which is why a mismatch would go unnoticed and leave rows blank or mis-bound. The fix is to use the generated constants `BR.reportedUserModel` and `BR.viewModel` from `com.zoho.zohopulse.client.BR`, which follow the names declared in the layout.

I could call the typed setters on the generated binding class instead. But the `viewModel` parameter is typed as a generic `ViewModel`, and the layout variable's declared type probably needs a look before that would compile. The BR constants keep the behaviour identical and avoid that question. I should confirm the item layout really declares variables named `reportedUserModel` and `viewModel`. A test should bind a row and check that `setVariable` returns true for both.